The camera output configuration holder sits on a generic state holder. It has no common parent that declares the per-API-level accessors and a shared default for adding a surface. It also validates with a project-specific helper. I want one abstract parent for these holders, with standard precondition checks.

Today CameraOutputHolder extends StateHolder and passes the wrapped object to super. Only the accessor that returns the configuration checks that `wrapped` is an OutputConfigWrapper, using CommonUtils2.checkArgument; the other accessors cast directly. I am moving the holder onto OutputConfigCompatBase. That base keeps `wrapped` as a final field, declares the accessors as abstract, and implements addSurface2 once. I am switching to androidx Preconditions.checkArgument so the whole hierarchy uses the same standard check, rather than keeping the local helper.

OutputConfigurationImpl has to follow. It moves from `target`/OutputConfigState to `wrapped`/OutputConfigWrapper, and setSurfaceGroup is renamed to setPrepared, meaning surface sharing is switched on. Tests should pin down the following. getOutputConfig rejects a wrapped object that is not an OutputConfigWrapper. addSurface2 throws on a null surface and on the same surface added again. On a non-sharing configuration it throws IllegalStateException; on a sharing one it throws IllegalArgumentException.